Two problems show up around fights and the arena. Range checks and enemy AI decide whether the hero is close by reading a stored resting position, and the switch between that and the live position does not follow whether a fight is actually on. The "in combat" state also lapses on its own a few seconds into a long fight. So units misjudge distance and behave as if the fight were over. Separately, leaving a challenge restores the trigger table onto a rebuilt copy of the map instead of the map the challenge started from, so that map's triggers can go missing afterwards.

Right now `inCombat` is set by `markCombat`, which also stamps `combatTime`, and the update loop clears it once `Clock.now - combatTime > 3000`. So the flag is really "something hit recently", not "a fight is running". Meanwhile the code that chooses between a unit's live `posY` and its resting `offsetY` reads other flags: `usePositionY` in Actor's range compare, and `hasTripleExp` in Unit's attack gate, its `isInRange`, and its own `setOffset` after moving. Those two fields are described as AI gates, but they don't appear to be tied to fight state. I still need to check where, if anywhere, they get set. Probably they just sit at false, so the AI always measures by the resting offset.

My plan is to make `inCombat` mean "the encounter is active" and let the AI read it directly. That means dropping the timer and `combatTime`, and clearing the flag everywhere the battle actually stops. `endEncounter` is one such place. `setPhase(0)` is another, and so is the branch that cuts a phase-2 fight short and calls `endBattle`. Once those are covered, `usePositionY` and `hasTripleExp` have no remaining purpose, so I'll remove them and point Actor and Unit at `inCombat`. I could keep the old flags and set them alongside `inCombat`, but two flags that must always agree is just another way for this bug to come back.

When no fight is running, something has to keep the hero's resting offset current, because distance is measured against it. Unit already calls `setOffset(posX, posY)` when not in combat. The hero needs to do the same in its per-tick movement code, ahead of `refreshView`.

For the challenge: opcode 113 plays on a rebuilt copy of the map, and at that point `Game.timer` refers to the copy. If `restoreMap` pops the object table from whatever `Game.timer` currently is, it pops the wrong map. So `beginChallenge` should remember the map whose table it pushed, and `restoreMap` should put that map back before popping. If nothing was saved, it should fall back to the current map. Tests should cover a few things. A fight longer than three seconds should keep units chasing by live position. `inCombat` should be false after `endEncounter` and after the early stop. After a challenge, `Game.timer` should be the starting map again with its triggers intact.